The offline page list gets its checkbox tint colors from an indirect theme-resource holder instead of the app's own generated resources. The other download, bookmark and settings screens are moving to the app's R class, and this adapter should do the same for consistency.

Today OfflinePageAdapter picks the checkbox tint on every bind from nightMode. It chooses between ThemeResources.selector_color_checkbox_default_night and ThemeResources.selector_color_checkbox_default, passes the result to ColorResources.getColor, and hands it to ViewTintHelper.applyTint. ThemeResources is a separate holder class that points at resources the app already generates. The related adapters and settings activities are switching their layouts, colors and drawables to com.calnevia.mini.browser.R, so this file should follow.

The fix is to import that R class, use R.color.selector_color_checkbox_default_night and R.color.selector_color_checkbox_default, and drop the ThemeResources import. The selection logic stays as it is, so tint is still chosen per bind and setNightMode only affects rows bound afterward. The other imports, including ResourceIds, stay for now. I still need to check whether anything else references ThemeResources before it can go. A quick check should confirm that both tints resolve in day and night mode.